On the sectors page opened from a market zone's "查看更多" (for example 行业板块's), the horizontal strip of sector kinds across the top does nothing when tapped. The page always lists the same sectors, so there is no way to switch to another kind such as 地区板块 or 行业分类. Tapping a kind in the strip should highlight it and list only the sectors of that kind, so users can browse each kind of sector from this page.

UIBkzsBar builds a HorizontialListView over mBkzsAdapter and adds it to its layout, but it sets no item click listener. The kinds show in the strip and taps reach nothing, so the grid below never changes. The adapter already has SetSelectedNo and DealListTap, which probably handle the highlight and the reload for a kind. I want to check that DealListTap really asks the core for the tapped kind's sectors. The least code is a click listener on the list view that calls those two methods with the tapped position. I prefer that to handling taps on each item view inside the adapter, because the list view already reports positions.

The test in UIHqScViewTest should pin down the whole flow. After 行业板块's more opens view 538968064, the grid holds 9 rows, described as 综合板块's sectors of all kinds. Tapping "地区板块" through Views.Click gives 2 rows. Tapping "行业分类" gives 5, and the existing check of the 4th industry (银行) and its 4 stocks carries on from there. The counts 9 and 2 depend on the fake core's data, so it still needs a look that the data has them. Click needs a static import. The class comment should also say that the sectors shown are of the kind tapped in the strip.